Adding a column whose database column name is already taken fails, but the column still stays registered under its mapped name. This leaves the columns collection inconsistent. A failed add should leave no trace, so that a corrected column with that mapped name can still be added.

Right now the add logic in Columns rejects a duplicate mapped name first and then puts the column into _map straight away. Only after that does it check, for IDbColumnAttributes, whether _dbMap already holds the database column name. That branch probably throws, and if it does, the column is already in _map but not in _dbMap. A later lookup by mapped name finds a half-registered column. A retry with the same mapped name is then rejected as a duplicate.

I could catch the failure and remove the entry from _map again. Simply running both duplicate checks before either map is written is simpler and leaves nothing to undo. So I'll move the _map.put after the _dbMap block. Columns that are not IDbColumnAttributes skip that block and still end up in _map, so they don't change. A test should add a column, then add a second column with a new mapped name but the same database column name, and expect the exception. It should then check that the second mapped name is not registered, and that adding it again with a different database name works.